There is no way to give an EdgeLabelLayout a label model after it is built, so tests that need a modelled edge label each declare their own subclass that overrides getModel and getRoutingProvider. This duplication is awkward and hides the real model field. Callers should be able to assign a model to an ordinary edge label directly.

EdgeLabelLayout keeps a model field that getModel and getRoutingProvider return, but nothing outside the class can set it. To work around this, LabelPlacementStageTest and PortAngleScorerTest each declare a nested ModelledLabel subclass. It holds its own private model and overrides both getters, which shadows the base field instead of filling it. Any code in EdgeLabelLayout that reads model directly would still see nothing. That mismatch probably goes unnoticed only because the tests call through the getters. A public setter on EdgeLabelLayout solves this at the source and assumes the field is not final. I would rather add that setter than keep subclassing. A constructor overload would also work, but the tests use two different constructors, a LabelBox one and a name-plus-LabelStyle one, so I would need to double both of them.

In LabelPlacementStageTest I build a plain EdgeLabelLayout from the LabelBox and call setModel with the SliderModel before setting the SliderParameter route data. In PortAngleScorerTest the subclass turns into a small factory that adds the side bits to the style and sets the model. The existing assertions stay the same. They should pass unchanged, which confirms that the label placement stage and the scorer really see the model.